A form field treats the very first value it is given as its "original" value. If a user types into a field straight away, that first value is skipped by the change comparison and never checked. The original value should instead be whatever the field holds when it is first validated. A value set before the field joins a form still counts as original; otherwise there is none. That way a value entered at once gets checked like any other.

Right now FormField overrides setValue. On the first call it flips valueSet and records the value as originalValue. Typing therefore gets captured as the original, and the later comparison sees no change, so the check is skipped. The old test worked around this by setting "a" first and then "albums". My plan is to drop the override and capture originalValue inside validate, under the same synchronized block that bumps round and sets pending. It takes getValue() the first time validate runs. A value preset before the field joins a form is presumably still in place at that first validation, so it stays the original. A field with no preset gets none.

This relies on the value already being applied when validate runs. The text listener currently applies it from a BackgroundTask, so it should run the action synchronously instead. That also keeps keystrokes in order and stops OK from acting on a stale value. I still need to check the other setValue callers. The test should set the name directly to "albums" and expect a validation result.